On the identity verification screen there are two problems. When the ID card front or back recognition returns nothing (a connection timeout) or returns "error", the loading dialog stays on screen and the user cannot continue. Also, tapping the pass button before the verification info has loaded crashes or does nothing useful. The dialog should close on these failures, and tapping pass without loaded info should retry loading it.

In the two onPostExecute handlers for front and back ID card recognition, an empty result only shows the "连接超时" toast, and an "error" result only sends message 105 to the handler. Neither path calls StringUtil.cancelProgressDialog on the dialog, so the spinner is left running. I'll cancel the dialog at the top of both branches in both tasks, the same way. The success path still goes through JsonTools.getAuthResult, and I'm not sure whether it already dismisses the dialog, so I'll check that and leave it alone. I also need to check whether the handler for 105 dismisses the dialog too. That would be harmless, as long as cancelProgressDialog tolerates a dismissed dialog.

In the click handler, when isSettingEnter is false the R.id.pass case dereferences info.getBaozheng() unconditionally. If the earlier load failed, info is null. Instead of opening Security, I'll call getData() to fetch again. A test should cover both recognition failure paths closing the dialog, and a null info tap triggering a reload instead of a crash.